The badge grid's span callback builds its span value with a direct constructor and casts each item to a specific badge item type. That ties it to one item class and one span representation. It should accept any item and hand back the span through the shared boxing path, so grid span handling stays consistent.

Today BadgeKeyFactory.invoke casts the second argument to BadgeListItem before its null check. It then returns new z0.c_2(l), where l is U_2.a(2) for a BadgeSection and U_2.a(1) for everything else. The cast is not needed, because the only branch test is an instanceof BadgeSection check. It also ties the lambda to one item type. Building the span by constructor does not match the callers. The indexed span lambda now unboxes the provider's result with z0.c_2.unbox and boxes again with z0.c_2.box. The header factory in KeyedItemFactory is moving to z0.c_2.box too.

I'll drop the BadgeListItem cast and import, and pass obj straight to Intrinsics.e. I'll return z0.c_2.box(l) instead of constructing the object. The span values stay as they are. A test should check that a BadgeSection still gets the same span as the header, that other items still get U_2.a(1), and that the result unboxes cleanly through z0.c_2.unbox.